Saving a document as ODT gets several ordinary structures wrong. The paragraph just before a block content control appears twice. A table row is marked keep-together whether or not it may break across pages. A paragraph with exact line spacing loses its alignment and first-line indent. A bulleted list in a table cell is not closed inside that cell. Each of these changes how the document looks in an ODF viewer, and duplicated text also changes its content. Each case should export faithfully, and tests should guard all four so they stay fixed.

Every case here is a problem in the ODT writer, but the part I am working on now is the test class that exercises that export. Its existing tests cover plain text, ODT and Automatic-format reading. None of them looks inside the ODT package. So I first need a small static helper, odtContent. It saves the document through the existing save helper with FormatType.Odt, walks the zip with ZipInputStream, and returns content.xml decoded as UTF-8, or null if that entry is missing. All four new tests assert on that string, and each passes the whole content as the failure message so a failing run shows the actual XML. I still need to confirm that the zip, ByteArrayInputStream and StandardCharsets imports are present in this class.

For the content control, the duplicate probably comes from the writer flushing the pending paragraph when it enters the control's text body and then writing it again afterwards. The test puts "Before" in the last paragraph, adds a RichText block content control containing "Inside", and then adds "After". It checks that the first and last index of ">Before</text:p>" are equal. That proves at most one occurrence without depending on attributes. It also checks that "After" still appears, so a fix that simply drops later paragraphs cannot pass.

The row case must check the condition in both directions, so the test loops over mayBreak true and false. For each value it builds a one-cell table, sets setIsBreakAcrossPages, and asserts that fo:keep-together="always" appears in a table-row-properties element exactly when the row may not break. A single-direction test would let a writer that always or never emits the attribute slip through.

For exact line spacing, I suspect the writer takes a separate path when the rule is Exactly and builds paragraph properties that leave out text-align and text-indent. The test sets center alignment, a 36-point first-line indent and an exact spacing of 18 points. It then expects fo:text-align="center", fo:text-indent="0.5in" and fo:line-height="0.25in" within one paragraph-properties element, in that order. The order is a deliberate constraint of the regex. If the writer's attribute order turns out to differ, I should adjust the pattern rather than the writer.

The list test covers the cell boundary. A bulleted paragraph in the first cell is followed by a plain paragraph in the second. The expected output closes text:list-item and text:list before the cell's closing tag, then opens the next cell with its own text:p. If the list is left open across cells, the XML is either malformed or the list swallows the next cell. The regex uses [^>]* for attributes, so style names do not matter.

The writer changes themselves, and the unrelated HTML, DOC, RTF, bookmark and combine fixes, live in other files. Here I only pin down observable output, without style names or exact unit formatting beyond the inch values the current writer already uses.